The remote config update pipeline still produces a `Result<RemoteConfigState>` and imports `FirebaseRemoteConfig` from its own package instead of the Firebase SDK class. Consumers such as the kill switch and the settings data source now work with the shared `PageState`. The update pipeline should deliver that same state type so the layers fit together.

Today `ConfigValueMapper` collects `ConfigUpdate`s and hands a `FlowCollector<Result<RemoteConfigState>>` whatever its `valueMapper` makes from the config. That mapper is typed as returning `RemoteConfigState`. The file imports `FirebaseRemoteConfig` from its own package, but the instance it actually receives is the Firebase SDK class. The types no longer meet what the callers expect: `KillSwitchCollector` takes a non-generic `PageState` and casts `PageLoaded.data`, and the data source shares a `SharedFlow<PageState>`. So I switch the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and make the downstream a `FlowCollector<PageState>`.

Because `PageState` carries no type parameter, a generic mapper would add nothing at this boundary. I let `valueMapper` return `Any`; the body probably then wraps that result in `PageLoaded`. Readers cast the payload themselves, as the kill switch does, so a wrong mapper type only shows up at that cast. `ConfigValueMapFlow` has to change in step, because it builds this mapper and exposes `Flow<PageState>`. A test should pin down that an update for a scoped key reaches the downstream as `PageLoaded` carrying exactly the mapper's output.